The favourite-operation result handlers in the model package refer to the network utility's failure enum and listener interface with dollar-sign names, such as SimpleNetworkUtil$FailState. Those names do not resolve against SimpleNetworkUtil's nested members, so the package won't compile. The handlers should build against the real utility while keeping the same failure reporting.

Today the add-favourite handler imports SimpleNetworkUtil$FailState and SimpleNetworkUtil$SimpleNetworkListener and uses those names in its implements clause, its onFail signature and the EMPTY comparison. SimpleNetworkUtil declares FailState and SimpleNetworkListener as a nested enum and a nested interface. In source, nested members are reached with a dot, so the dollar names are unknown types. The onFail method then fails to type-check against the listener interface as well. The fix is to import the outer class, or the nested interface by its dotted name, and write SimpleNetworkUtil.FailState and SimpleNetworkUtil.SimpleNetworkListener everywhere. I could import FailState directly, but qualifying it through the outer class keeps each reference unambiguous. I am leaving FMContract$OperateCallBack alone, because it is a top-level interface whose declared name really contains the dollar sign.

Behaviour must not change. EMPTY still reports code 3 "data empty", and any other state reports code 2 "net error", each tagged 1 for add. The remove and check handlers have the same problem and need the same edit, keeping their tags 4 and 3. A test should drive onFail with EMPTY and NET_ERROR and check the type, code and message passed to the callback. It should also check that a null callback does nothing.